The JSON adapter for P2PWithCardIdRequest relies on small helpers whose names are unclear: one from an android.support.v4.media package, one from fd and one from ne. They build the JsonDataException messages and supply the annotation set for the string and long adapters. Anyone reading or debugging card-to-card parsing cannot tell what these helpers do without chasing them down. The adapter should depend only on Moshi and standard Kotlin/Java types, and state its error messages plainly. Behaviour must not change: the same four required keys, the same exception text and the same reader path in each message.

The adapter reads four keys: sender_card_id, recipient_card_number, recipient_card_expire and amount. It uses a shared string adapter and a long adapter. Both come from moshi.adapter with t_2.a as the annotation set. An explicit null for a key throws JsonDataException inside the loop, right after the value is read. A key that is missing entirely is reported after reader.endObject(). Each message is built as m_2.a(reader, b_2.a("... at ")). From the call shape, b_2.a probably starts a builder from the prefix, and m_2.a probably appends reader.getPath() and returns the string. I'll confirm that before relying on it, because message equality is the point.

The trouble is not the logic. It is that three unclear helpers sit between the adapter and what it means. The error path runs through a class in an android.support.v4.media package, which has nothing to do with JSON. The annotation argument is an opaque static field, probably an empty set. Nothing in the adapter needs these indirections.

The most direct fix is to concatenate the prefix with reader.getPath() when each exception is thrown, and to pass an explicit empty set for annotations. For the set I could use java.util.Collections.emptySet(). I'm choosing kotlin.collections.EmptySet.INSTANCE instead, because the sibling adapters in this package and in the history package are moving to it. Keeping them uniform matters more than avoiding a Kotlin class in Java code. I should check that the Kotlin stdlib is on this module's compile classpath, which seems probable since it already targets Kotlin data classes. Moshi treats any empty annotation set the same way, so adapter lookup is unchanged.

The edge cases are all about keeping messages identical. The literal prefixes stay word for word, including the trailing "at " before the path. getPath() must be read at the same point as before. For explicit nulls that is after the value has been consumed inside the loop, and for missing keys it is after endObject. Otherwise the reported path would shift. The rest stays as it is: duplicate keys still keep the last value, the long is still unboxed only after its null check, and skipping unknown keys is unaffected.

The same cleanup applies together to P2PWithCardTokenRequestJsonAdapter and P2PWithCardIdResponseJsonAdapter, which use identical helpers and message forms. The history adapters need more work, because they refer to Moshi's own types through unclear aliases. HistoryTotalAmountJsonAdapter gets JsonAdapter, JsonReader, Moshi and Intrinsics spelled out, and its fromJson declares IOException. Once every user is converted, the helper classes may become unused, but I'll check that before touching them.

Tests should pin the behaviour rather than the implementation. A complete object must parse into the expected request and serialize back with the same four keys. For each key, an explicit null should throw JsonDataException whose message starts with "Non-null value '<property>' was null at " and ends with the reader path. Omitting each key in turn should produce "Required property '<property>' missing at " plus the path. A repeated key should resolve to its last value. The same tests are worth running for the token request and the response adapter.